When the ad position config is requested more than once, every successful response is appended to the ad position list, and the list is never cleared first. This produces duplicate positions. Only the first successful config result should populate the positions, and later results should be ignored. This keeps ad insertion from repeating slots.

Right now getAdPositionConfig registers a listener with HkAdPositionConfig. In onAdConfigSuccess it stores the result in mAdsPosition, even when that result is empty, and then appends entries to mAdsPositionItems without clearing it. getAdPositionConfig takes a reason string, so it is probably called from more than one place. Each extra successful callback therefore adds the same positions again. The smallest fix is to return early in onAdConfigSuccess when mAdsPosition is already non-null. That makes the first success the one that counts. An empty result is still stored, so it also counts as loaded and blocks later results. That matches the existing comment.

I could instead clear mAdsPositionItems before appending. That would let a newer config replace an older one. But swapping positions under an active list could shift ads that are already inserted, so I prefer first-wins. I also update the method comment to describe this. I still need to check whether anything resets mAdsPosition to null for a fresh load, for example on a channel or user change. I should also confirm the callback runs on one thread, since otherwise the check is not atomic. A test should fire two successful callbacks and assert that the items hold only the first result, with no duplicates.